The online payment bottom sheet redoes its setup every time it comes back to the foreground, for example after the user switches apps. Its click listeners and delivery-method handling get reapplied to the same view. That setup should happen only once per created view, so returning to the sheet does not redo it.

Right now `onStart` in `OnlinePaymentBottomSheet` runs unconditionally after `super.onStart()`. It sets a `ClickDispatcher2` on `binding.refuseButton`, reads the delivery method from `CurrentOrder.Companion.getInstance()`, and continues with the rest of the setup. `onStart` fires again each time the dialog returns from the background, so all of that reruns against views that are already configured. Because the rest of the method probably does more than set listeners, and repeating it is unwanted, I want the setup to run once for each binding.

Moving the whole body into `onViewCreated` would be the obvious alternative, but a bottom sheet's dialog may not be fully ready there. A smaller step is to keep the work in `onStart` and remember which `CardFormBinding` it last ran for, returning early when it is the same instance. Comparing bindings rather than using a boolean means a recreated view with a new binding still gets set up. A test should start and stop the fragment twice and check that the setup ran once.